Plan type and workflow checks across the app compare against bare numbers like 1–4 and 3, so readers can't tell what "type 3" or "activeWorkflow == 3" means. I want these checks to read by meaning, so the code is clearer and a renumbering can't drift out of sync between files.

In ActivePlanActivity, the back-navigation switch on plan.type uses cases 1 through 4. It sends types 1 and 4 to MyPlansActivity page 0, type 2 to page 1 and type 3 to page 2. onStart returns early when plan.activeWorkflow equals 3. The same magic numbers are repeated in the summary activity, the plan list fragment and adapter, the click listener and the exercises fragment. Location checks use 1 to 3 as well. Nothing ties these values together, so the meaning lives only in scattered comments.

I'll name them once on Plan (recommended, custom, challenge, special; the summary workflow state; gym, home and office) and reference those names everywhere. The values stay the same, so behaviour must not change. An enum would fight the SugarRecord int columns and string queries. Files that don't import Plan yet need the import, as ActivePlanSummaryActivity does. A simple test should check that each constant keeps its old numeric value and that the page mapping stays 0/1/2/0.